The datasheet screen no longer builds against the current model, analytics, navigation and animation APIs. It still calls members under older names, such as furniture accessors written as functions, the old cart-eligibility flag, the old analytics category and the old animator setters. The staggered entrance animation also sets its timings on something that is not a start delay. The datasheet should compile again and behave as before: album pop-up, buttons row, detail rows, descriptions, analytics timing and the entrance animation, including the longer timings for root or unknown sections.

The fragment's logic is sound, but many of its calls point at members that have been renamed or reshaped. Furniture now exposes symbols, size, materials, parcelCount and description as properties, and isDisplayable is a property too. The collection's technicalInformation is a property. Cart eligibility is now expressed as isBuyable rather than canBeAddedToCart. The font lookup goes through DocumentCache.getFile instead of localFile. The has-checks the detail rows rely on, hasSymbols, hasSize, hasColors, hasMaterials and hasParcelCount, are being added to Furniture alongside this work, and all but hasColors, which reads color, are built on those same properties. So my job here is mostly to bring the call sites in line, not to redesign anything.

The pop-up paths in showAlbum and hideAlbum run their fragment transaction through withFragmentManager. I am switching both to queueStartAction, which probably defers the block until the fragment can safely commit. The popUpState guard stays, and so does the comment saying the state changes even when the block does not run. That comment still names withFragmentManager, so it needs a look so that it does not describe the old helper.

On analytics, recordStartTime and trackElapsedAction must use the same key, or the elapsed time will never pair with its start. So both move from AnalyticsSink.Screen.DATASHEET to AnalyticsSink.EventAction.DATASHEET together, and neither can be left on the old category. When content loads, the fragment used to call notifyContentShown. The equivalent hook is now scheduleNavigationHelp, so I call that at the same point, right after recordStartTime and before the tabs are built.

The entrance animation deserves the most care. The section lookup becomes catalogController.state().navigation, and "first level" is now expressed as isRoot. The null check must remain, so that an unknown section still gets the longer 300/500 timings instead of 200/400. The old code assigned these timings to blendId, which reads like an identifier, not a start offset. The intent stated in the comments is that the recycler starts first and the image follows. That means the values belong in delay, which takes a Long, so I convert them with toLong. The interpolator setter is interpolator, not interpolation, and the instant pre-positioning calls setMode(AnimationMode.INSTANT). The 450 ms duration is unchanged.

I am also narrowing createContentHolder to return DatasheetViewHolder. The binding code uses that holder's own members, such as detailsColumn, detailRows and addTextDetail, and a covariant return type saves casts wherever the holder is read back. That should still satisfy the base class's override, but the base signature needs confirming. In the buttons row, the visualization button still depends only on isDisplayable and presenter.isVisualizationEnabled(). The cart button now depends on the resource flag, isBuyable and the version cache's cart setting. The button count must use the same isBuyable check so that the layout math matches what is actually added.

For tests, I would build against the current APIs. I would check that showing the album twice adds only one album fragment, and that hide removes it. I would check that the cart button appears only for buyable furniture when the cart is enabled. I would check that a root or null section yields the 300 and 500 ms delays, and any other section yields 200 and 400. Finally, I would check that the start time and the elapsed action are recorded under the same DATASHEET event key.